Tapping a message in the conversation screen has to keep working now that `MessageEntity` stores its data differently. The parsed `MessageContent` lives in `payload`, and the raw JSON string lives in `content`. The message list already reads the type from `payload`. The click handler still reads the old fields, so it no longer matches the entity.

After the update, tapping an image, file, payment or post message should open the same screen as before, using the right data. A message with no parsed content should still do nothing when tapped.

Today the item listener reads `messageEntity.content` as a `MessageContent` in three places:
- to get the `MessageType` and decide what to do,
- for the payment branch that fills the `PaymentDetailActivity` intent,
- for the post branch that picks the post id, or -1 when there is no post data.

In two other places it passes `messageEntity.payload` to gson as a JSON string: to build a `MessageImage` for the image viewer and a `MessageFile` for the VIEW intent's URL. The entity now uses these two field names the other way round. The new `MessagesAdapter` already picks view types from `messageEntity.payload`, so the listener is out of step with both the entity and the adapter.

The fix is to swap the field reads. The typed lookups move to `payload`, and the two gson calls parse `content`. I'm keeping direct field access, as the adapter does, instead of adding accessors or changing the entity. That keeps the change small and consistent with the surrounding code.

The null handling stays as it is:
- a null `MessageContent` means the tap does nothing;
- a missing `MessagePaymant` still sends a null "key_id";
- a post without data still opens the detail screen with -1;
- a missing images list opens no viewer.

The nearby comments say the image list and file URL come from the "payload JSON", and the image one adds "not from content". After the swap that wording is backwards, so the comments need a look too.

Other callers that read these two fields probably need the same swap. `EditMessageClickListener` and any view holders that bind messages still need checking.

Tests should cover each path:
- an image message opens the viewer with the images parsed from `content`;
- a file message sends a VIEW intent with the URL from `content`;
- a payment message passes its id;
- a post message with no post data passes -1;
- a message with a null `payload` does nothing when tapped.